The hand-written Moshi adapters each import an in-house JsonUtil helper for their null and missing-property errors, and different adapters pull it from different packages (util, json, jsonutil). This scatter makes the adapters hard to keep consistent. I want every adapter, starting with PostProjectUpdateRequestJsonAdapter, to raise these errors through one shared source. Which error is thrown, and when, must not change.

Today PostProjectUpdateRequestJsonAdapter imports util.JsonUtil. It throws JsonUtil.unexpectedNull the moment "update" or "notifyIds" reads as an explicit JSON null. After endObject, it throws JsonUtil.missingProperty for any required key that never appeared. Other adapters do the same, importing the helper from util, json or jsonutil. The call shape is identical everywhere: property name, JSON name, reader. So the simplest fix is to point them all at Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with that signature. I prefer this to picking one of the local helpers and consolidating on it, because it removes our copies entirely. The cost is relying on a package Moshi marks internal, which I accept for these adapters.

Only the import and the qualifier change here. Control flow stays as it is, including the unknown-name skip branch and the check order. Other adapters switch as well, some with static imports of the two functions. Whether the old JsonUtil objects can then be deleted still needs a look. A test should pin down that an explicit null and an absent key each still throw a JsonDataException whose message names the right property, for both fields.